The string stack pointer for script execution is read and updated under several different owners and names across opcode handlers, such as stringStackSize, stringPointer and stringSp on ScriptRuntime. One handler even pushes strings onto a separate object stack. Handlers can then disagree about stack depth and corrupt what scripts see. Every handler should push and pop strings and ints through one shared stack-size field per stack.

In this handler the text-resolution opcode writes an empty string into the top slot of ScriptStack.stringStack in one branch, after the guard check passes. Otherwise it pops a string, resolves it through component.resolveText, and pushes the result. The slot index comes from ScriptRuntime.stringStackSize, while the array itself lives on ScriptStack. Other handlers use ScriptRuntime.stringPointer or stringSp, so the depth this code reads may not be the one they maintain. I point all three accesses at ScriptStack.stringStackSize and keep the same encoded deltas and multiplier. That way the net effect, pop one and push one, stays exactly as it is.

I prefer consolidating on ScriptStack over keeping ScriptRuntime as the owner, because the arrays already live on ScriptStack. I can't rule out a stale alias of the old field, so I'll probably grep for every remaining reference before removing it, including int stack aliases such as intPointer and intSp. A test should run this opcode with a known string on the stack. It should check that the resolved text replaces the input and that the depth is unchanged.